Sequence helpers such as seqOfTestInfoHelper.read trust the element count read from the stream. A negative count escapes as a NegativeArraySizeException instead of a CORBA marshalling error. A huge count allocates a large array before any element is read. Malformed input should fail cleanly with MARSHAL.

Today read takes the count from _input.read_long() and, when it is non-zero, immediately allocates new TestManagement.TestInfo[_length]. If the count is negative, that allocation throws NegativeArraySizeException, which is not a CORBA system exception, so callers get an unexpected runtime error. If the count is very large, the full array is reserved before the stream shows it holds that many elements. I'll reject negative lengths right after reading them by throwing org.omg.CORBA.MARSHAL("Invalid sequence length"). I'll also collect elements into an ArrayList while reading and convert it to an array at the end. That way memory grows only as elements are actually decoded, and a short stream fails in the element reader rather than after one big upfront allocation.

The zero-length branch stays as it is. The other sequence helpers follow the same pattern and need the same treatment. A test should feed a negative count and expect MARSHAL. It should also check that a normal count returns all elements in order.